In the code that gives PvP gear, the local variable holding the bow item from the "EasyPVP.PVPTools.Bow" config entry is named `bog`. That name is confusing next to `sword` and `arrow`. It should read `bow` everywhere it appears, with no change in behaviour.

In this listener, two blocks hand out the configured PvP tools. Each reads items with `getConfig().getItemStack` and adds them to the player's inventory with `addItem`. The bow is stored in a variable called `bog`, which is unclear. The neighbouring variables are named for their items (`sword`, `arrow`), so `bow` is the obvious fit. The fix is a pure rename of the local in both blocks. The config key "EasyPVP.PVPTools.Bow" stays exactly as it is, so existing config files keep working.

The same `bog` name probably appears in the kit-giving code of the plugin's main class and in any other copy of this listener. I'll rename those too so the naming matches across the project. Because these are locals scoped to their blocks, there is no risk of clashing with another `bow` identifier. No test needs to change. At most, a check that a player receives the sword, bow and arrow items still passes.